People chats have no way to edit a message I have already sent. Every other chat has an edit flow, but in a people chat an edited text has no route to the server. People records are also sent unsigned, even when my profile card and the chat's id are known. So other members cannot tell that a record, or a later change to it, really came from me. I want to be able to edit my own people-chat messages. Both the original and the edited record should carry my signature. An edit should go through the same queued edit feed as other chats, so it survives while I am offline.

Right now the send path for people chats builds its record with `People.messageRecord`, passing the sender member, text, reply, files, forward mark and extras. It seals that with `sealContent` and posts it to the session's messages endpoint. Nothing signs it. The client already has the pieces needed to sign: my profile card from `_profileRaw` via `PeopleKeys.card`, the session metadata, and the machine key in `creds`. It also already has a `messageChanges` queue that other chats use for edits, with a `sendEdit` hook wired to `editMessageChange`.

The signing inputs need to live in one place, because the original send and the edit must produce the same thing. My plan is a private helper that takes the chat and a local id. It returns a `People.Signing` built from the chat id (`PeopleKeys.chatIdOf` over the metadata and the members' directory with my own card added), the local id, and a signer made from my card key and the machine key. If my profile, card, session or chat id is missing, it returns null. The record then goes out unsigned rather than failing the send, because a chat id needs the members' cards and those may not have loaded yet. The send path passes this as `signing`.

For the edit itself, I could build a separate endpoint call. Going through `messageChanges.edit` is better: the queue already handles retries, restore and purge. The edit starts from the row's current body, taken from the open transcript or read via `currentPeopleRow`. I apply the new text and timestamp with `People.editedRecord`, sign it again under the message's local id when there is one, and seal it. An encrypted chat gives back a "c" ciphertext. A plain chat gives back a "v" value, which I store as its JSON text. Reading a waiting edit back therefore has to try the session cipher first and then fall back to parsing plain JSON. That is why there is a public opener beside the editor. A missing row is an error with the Russian user-facing message, matching the rest of the client.

The server's reply to an edit names the edited row but does not carry its content. So the `onEditDone` hook for this feed returns false, and the row is then loaded again into the open chat. Elsewhere, the chat UI's `EditAction` has to become reachable from outside its file so the screen can call the new editor. Other files still need a look for how the feed tells people edits apart.

A test should check several things. A send with a known card and chat id carries a signature, and one without a card sends unsigned. An edit of a plain chat round-trips through the opener to the same record. An encrypted edit opens with the session cipher. Editing a message missing from both the transcript and the server raises the not-found error.